The trade machines have three problems. A player wearing or holding a helmet that is not a custom item can make the listener fail. Taking the result from a merchant is not always recognised as a trade. Carrying enchantments from an ingredient onto the result also breaks: an enchantment above its normal maximum level makes the copy throw, when it should keep the level. Trades should work for any custom or vanilla result. Other code also needs a way to ask whether a player is currently trading at a machine.

The listener looks up the custom item for the helmet and then reads storedItem.behaviours at once. For a plain vanilla helmet, getCustomItem probably returns null, so this throws. I will return early when the item is null, before the check for the "furniture_trade_machine" behaviour. The click handler checks evt.getSlot() != 2. getSlot is the slot within whichever inventory was clicked, so a click on slot 2 of the player's own inventory could look like the result slot, even though the code then reads the merchant's storage. The raw slot is the view-wide index, and index 2 is the merchant's result, so getRawSlot is what I want.

In copyEnchantments, addEnchantment throws when an enchantment does not fit the item or its level is above the maximum. Ingredients with over-max levels, or ones that do not apply to the result, then break the whole trade. I could catch the exception, but that would drop the over-max levels. Instead I check canEnchantItem on dest and use addUnsafeEnchantment. Enchantments that do not fit are skipped quietly, and levels are kept as they are. The ignoresEnchants and excluded-enchantment rules stay as they are. The Javadoc must change to describe the skipping.

I also add isTrading(Player), backed by tradingPlayers, so other code can ask. Tests should check four things. A vanilla helmet is ignored without an error. Clicking slot 2 of the player inventory does not count as a trade. An over-max enchantment is copied at its level. An enchantment that does not fit the result is left off.